The generated view binding classes, including the available-identity dialog binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts are redundant and produce warnings and clutter across all the binding classes. I want them gone everywhere, while binding stays exactly as it is: same lookup order, same missing-view reporting, and the same failure when a view has the wrong class.

Right now each child lookup in `bind` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `TextView` or `AppCompatTextView` before the null check that breaks out of `missingId`. I believe `findChildViewById` is declared generic over `View`, with the return type inferred from the assignment target. If so, the explicit cast adds nothing. The compiler still inserts the checked cast when it assigns to the typed local. So a view that exists but has another class still fails with ClassCastException rather than the missing-view error, as comments elsewhere in these bindings say. I only drop the cast expression. The lookup order, the null checks and the `break missingId` flow stay the same, so the first missing id reported does not change.

I do this uniformly across the other binding classes, covering dialogs, the title bar, the empty view and activity bindings, so they stay consistent. I keep casts like `(ConstraintLayout) rootView`, because there the source is a plain `View` and not a generic call. Tests should confirm three things: binding a complete layout still returns populated fields, a missing id still reports the same first missing view, and a wrongly typed view still throws ClassCastException.